The favorites fragment, which lists one event's favorite bookmarks grouped by feature and publishes an item count, is written against opaque names: single-letter Rx calls such as `.e`, `.g`, `.x`, `.d`, imports from unclear packages like `p.o.c.a` and `p.r.e.m_2`, and an adapter observer callback named `a()`. It can't be reviewed or maintained, and probably won't build against the standard RxJava 1, RxAndroid and RecyclerView APIs. It should use the public, named API while behaving exactly as it does now: same filtering, 100 ms grouping, main-thread delivery, empty-state toggle and count updates.

Today the fragment builds three Rx pipelines and a count subject. The count subject is a `BehaviorSubject` seeded with 0 through `BehaviorSubject.f(0)` and exposed via `countSubject.a()`. Profile updates pass through `.e(RxUtils.notNull)`, then `.a(a.a())`, then `.d(...)`, which enables the swipe layout. The content pipeline combines an empty search string, the parent's feature group and the favorite briefcases. The briefcase state cursor maps to the sync flag and stops the spinner when it is false. The lambdas and comments tell me what each step is meant to do, but the method names and the imported `a` and `m_2` are unclear. Nothing in the file shows they match the real library.

So the need is readability and correct linkage, not new behaviour. The `AdapterDataObserver` subclass overrides `a()`. RecyclerView's observer calls `onChanged()`, so this method probably either fails the `@Override` check or is never called. In the second case the empty-text and list toggle would not run when the data changes. That one is a real functional hazard, and it is worth fixing under the proper name.

I'll translate each call to its named RxJava 1 operator, using what the comments and lambdas say. `filter` takes the predicates, `observeOn(AndroidSchedulers.mainThread())` is the main-thread hop the comments describe, and `subscribe` is the terminal call. In the briefcase pipeline, each emitted list is flattened with `flatMap` over `Observable.from(list)`, narrowed with `ofType(BookmarkBriefcase.class)`, filtered, and collected back with `toList`. The feature group gets `distinctUntilChanged`. The join becomes `combineLatest` followed by `debounce(100L, TimeUnit.MILLISECONDS)` and `onBackpressureLatest()`. For the constant search text I'll use `Observable.just("")` rather than constructing the unclear `m_2` directly, because that is the public way to get a single-value source and it keeps the class off internal types. Subject calls become `create(0)`, `asObservable()` and `onNext(itemsCount)`.

Behaviour has to stay the same at the edges. The subject must still emit 0 first, so a subscriber sees a count before the first content pass. `toList` only emits when its inner source completes. That holds because `Observable.from` over a finite list completes, and doing it inside `flatMap` gives one list per upstream emission. `combineLatest` won't emit until all three sources have produced a value. `just("")` emits at once, so timing still depends on the group and the briefcases. The event id comparison still calls `briefcaseEventId.equals(...)`, so a null id on a briefcase is fine. The cast of `getParentFragment()` to `FavoritesHost` stays as it is and still throws if the parent is something else.

The same unclear naming appears in sibling classes: `NotesFragment`, `FavoritesNotesByEventFragment` and `RecommendedSessionListPresenterImpl`. They need the same translation, and the rest of the project still needs a look for leftovers. The build probably needs RxAndroid available for `AndroidSchedulers`. I should also check that `RxUtils.notNull` and `RxUtils.not` have the `Func1` shapes `filter` expects.

A test should cover these points:
- A fresh fragment's count observable emits 0.
- After content fills, the count is the sum of matches, for example 3 and 2 giving 5.
- Only favorite, non-hidden briefcases with the matching event id reach `filterAndFillContent`.
- Bursts inside 100 ms collapse into one pass.
- An emptied adapter shows the empty text through `onChanged`.
- A false sync flag stops the refresh spinner.